During a video consultation, the doctor's screen has three tabs: Emr, the video call, and Prescription. The test only checks that the call tab opens first. Nothing checks what happens to the call view when the doctor moves to another tab and back. The call layout should be hidden while the Prescription page (or another non-call page) is shown, and it should be visible again on return to the call tab. This matters because the doctor needs the whole screen for writing a prescription.

Right now the video call test looks at the tab strip titles ("Emr" at index 0, "Prescription" at index 2). It also checks that the ViewPager2 with id vpPager starts on item 1. It never changes the page, so the visibility of activity.rootLayout is never checked. I want the test to move the pager to the Prescription page and expect rootLayout to be GONE. It should then go to Emr, come back to page 1, and expect rootLayout to be VISIBLE.

ViewPager2 loads its fragments asynchronously, so checking right after setCurrentItem would race the fragment lifecycle. The pager itself does not say which fragment is showing. So I plan a small helper that walks the activity's supportFragmentManager and returns the resumed fragment. It will skip PlaceholderFragment, which probably fills the call slot and could otherwise be picked up. The test then uses waitFor until that helper returns a PrescriptionFragment or an EmrFragment before it checks visibility. Scrolling with smoothScroll set to false keeps each transition a single jump.

Edge cases: the helper can return null while nothing is resumed yet, and waitFor handles that by retrying. The final check after returning to page 1 has no wait. That is only correct if the activity's page-change callback sets visibility synchronously, which still needs a look in the activity code. The test also needs imports for EmrFragment, PlaceholderFragment and PrescriptionFragment. The later part of the test, where the patient joins the room, runs after this tab round-trip and should be unaffected, because the call tab is showing again by then.